The string-group vocabulary class has several small defects. The file it reads from is never closed. Word splitting can run past the end of the string when the text is blank or ends in spaces, and the last word is not handled like the others. tellVocabulary ignores its firstn argument and prints every node. The in-between linking stops one step early. Context windows lose the final character of the source. The best-segmentation score adds the wrong prefix score. I want each of these corrected so that reading, vocabulary building, display and segmentation scoring give correct, complete results.

I'm starting with the file read. The method opens a random-access file, and on failure it logs "could not read a string from file" and returns null. Nothing ever closes raf, on either the success path or the failure path. I'll add a finally block that closes it and swallows any exception from close. That keeps the existing null-on-failure behaviour and still releases the handle every time.

Next is word splitting. Non-alphanumerics become spaces one for one, so the last word ends at the end of the string and not at a space. The leading-space loop also calls string.charAt(ll) with no bound check. A string that is all spaces, or empty, would therefore throw. The inner Pass_the_spaces loop has the same unchecked charAt(left) before it compares left against len. I'll append one space to the rebuilt string so every word, including the last, ends in a space, and len is recomputed from that string. I'll also guard both charAt calls with an index-below-len check. I could instead special-case the final word after the loop, but one trailing sentinel space is simpler, and the guards still cover blank input. A test should split a single word, a string with trailing punctuation, and a string of only punctuation, which must not throw.

tellVocabulary takes firstn but passes the whole DList at that depth to tellSGLNsStrings. I'll copy elements into a new DList until it holds firstn entries, then print that list. Depth and list contents stay as they are; only the number printed changes.

Two bounds are off by one. In Link_everything_in_between the loop runs while jj < ll0 - 2. It links each node to its parents at (ii - 1, jj) and (ii, jj + 1), so the last valid step, where jj + 1 reaches ll0 - 1, is probably skipped. Moving the bound to ll0 - 1 includes it. The ll0 semantics should still get a look to confirm that no step goes past the end. In the occurrence display, end is clamped to source_string.length() - 1. Because substring's end index is exclusive, that drops the final character whenever the window reaches the end of the source. Clamping to length() matches the indices-5-to-17 example in the comment and keeps the window in range. A test should show an occurrence near the end of the source and check that the last character appears.

Last is segmentation scoring. score_array[future_ii] holds the best score for a segmentation ending at future_ii, but a candidate starting at ii was adding score_array[ii]. That value covers the span that overlaps the candidate's own first character. The right prefix ends at ii - 1, or is zero when ii is 0. The >= comparison stays, so ties still go to the later candidate. A test should score a short string where two segmentations differ, and assert that the chosen one does not double-count the boundary character.